The upload model class is named `Upload2`, a leftover numeric suffix that obscures what it is and is inconsistent with plainly named models like `Attachment`. It should be called `Upload` everywhere it is referenced, so code reads clearly. Behavior must stay exactly as it is now.

The insert handler for uploads reads the source row from a cursor into an `Upload2` through `ModelRegistry.adapters`. It converts that back to content values and strips the base model columns so the copy does not carry over the source's identity. Nothing about that logic needs to change. Only the class reference does, once the model is renamed to `Upload`. I am doing a plain rename rather than adding an `Upload` alias or subclass. A second class would split the micro-ORM and registry lookups across two types and keep the confusing name alive.

Every place that names the type has to move together, or the build breaks. That includes `UploadStore`, `UploadFetcherWorker`, `ModelTypeRegistry`, `AttachFromRepoService`'s copy URI, `DependencyOrderedLoader`, `ProviderTables` and `EntityRegistry`. I still need to check for reflection or string-based lookups that use the simple class name. The registry keys like "upload" and the "uploads" table name stay as they are, so stored data is unaffected. A test should copy an upload through this handler and confirm that the fields round-trip while the base model columns are dropped.